When the online ringtone list fails to load, the screen just stays empty or spinning. The user gets no error and has no way to try again short of leaving the screen. A failed page load should show an error with a retry option that reloads the list.

The data source already posts a RequestFailure, with a Retryable that reruns the same load, into a private requestFailureLiveData. Nothing observes it. It is also only reached from Retrofit's onFailure, and an unsuccessful HTTP status never calls back and posts nothing. So I expose the LiveData from DetailDataSource, surface it through AudioViewModel, and route non-2xx responses into onFailure as an HttpException. In the activity I observe it and show a SweetAlertDialog error with the failure message and a "Retry" confirm button. The button cancels the dialog and calls failure.retryable.retry(), which reuses the original load rather than rebuilding the whole list.

One edge case is that loadAfter incremented the shared page on each run, so a retry skipped a page. I'll compute the page from params.key + 1 instead. Another is the view model swapping requestFailureLiveData on each getDetails. The activity observes whatever instance is current at that moment, which probably needs a look if the list is rebuilt later. Tests should cover a network-down start where tapping Retry yields all 31 items once the server is back, and a 503 response whose retry reloads the same page.